The generated binding classes, including this tab pager content binding, call the data-binding base class through terse names such as l, r, o, g, i and m. These do not match the library's public API, so the classes are hard to read, hard to check against the library, and probably will not build against it. They should use the library's own method names and signatures, with behaviour unchanged.

Today the constructor gets its slot array from ViewDataBinding.l(root, 4, viewsWithIds). It then calls r(root) to tag the root, sets dirtyFlags to 0x1 and calls o(). The class overrides g, i and m. Nothing is bound here: g only clears dirtyFlags, i reports whether any flags are pending, and m returns false. I need to map each call to its library counterpart. l becomes mapBindings, which also takes the binding component and an includes argument; I pass null, since this layout probably has no includes. r becomes setRootTag, o becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. m becomes onFieldChange, and its parameter order differs: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The override has to use the library's order to compile. I prefer this to adding short-name shims on the base class, because overrides must match the library signatures anyway and shims would keep two vocabularies alive.

The sibling bindings need the same treatment, plus LiveData renames where they observe fields and a notifyPropertyChanged rename where a setter notifies. The slot count of 4 must stay above the highest id, 3. A test should inflate the layout, confirm the pager view maps, and check that hasPendingBindings is true before executePendingBindings and false after it.